The UserRole model annotates its approved, roleId, roleSegmentId and linkId fields with the factory classes for parsed booleans and longs. These fields should be bound straight to the plain ParsedBoolean and ParsedLong adapters instead. Role data from the account payload must still parse and round-trip through Parcelable as it does now.

Today UserRole names ParsedBooleanAdapterFactory on approved and ParsedLongAdapterFactory on roleId, roleSegmentId and linkId through @JsonAdapter. Other code in this area is being moved around, for example AnnotatedTypeAdapterFactory now comes from a domain ciam util package. So these annotations should point at the direct adapters in core util, ParsedBooleanAdapter and ParsedLongAdapter. Gson's @JsonAdapter accepts a TypeAdapter, a TypeAdapterFactory, a serializer or a deserializer. Naming the adapter itself removes the factory indirection, and each field only ever holds the one type anyway. I'm swapping the imports and the four annotations. The field types, nullability and the Parcelize setup stay as they are.

Edge cases to keep: a null or missing value must still give a null field, and string and numeric forms of booleans and ids must parse the same as before. I still need to check whether Gson can build these adapters, which probably means they need a no-arg constructor. I should also check that nothing else still imports the factory classes. A test should deserialize a role JSON with string and numeric values plus absent fields, and assert that each Parsed field comes out as expected.